The state-action lambda class that dispatches by `kind` does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its bodies are also hard to follow because they use names like `v5.g_2`, `j5.c_2`, `n5.h`, `.f`, `.b` and `.e`. The speech-start path, the socket message path and the time-travel command path read as noise. I want the class to build, and I want each branch to say what it touches (server, client writer, session, state, command type) in readable terms. Behaviour must not change.

Today the constructor stores `kind` and the four `Object` slots, then calls `super(0)`. Java requires the superclass constructor call to come first, so this does not compile. The fix is to move `super(0)` to the top. This assumes the `Kb.o_2` constructor does not call back into anything that reads `first` through `fourth` or `kind` before they are set. That is probably true, but I should check it, because the reordering changes when the fields hold values relative to the super call.

The rest is naming. I am not changing logic. In the speech branch, the object cast from `third` uses `d`, `e`, `f`, `c` and `b()`. From how they are used, these are the listening flag, the starting flag, the stopping flag, the recognized text and the start call. I will refer to them through `SpeechRecognitionController` as `isListening`, `isStarting`, `isStopping`, `recognizedText` and `startListening()`.

In case 7 and the default branch, the server type becomes `LocalServer`, with `thread` for the field whose non-null value gates handling, `clients` for the socket map, `controller` for the session and `onExportError` for the error callback. The client becomes `ClientConnection` with `writer`, and the writer's queue becomes `sink`. The frame type becomes `TimeTravelExport`. The session becomes `TimeTravelController` and its state becomes `TimeTravelState`. Each command subclass gets a descriptive name: `StartRecording`, `StopRecording`, `MoveToStart`, `StepBackward`, `StepForward`, `MoveToEnd`, `Cancel`, `DebugEvent`, `AnalyzeEvent`, `ExportEvents` and `ImportEvents`. `DebugEvent` and `AnalyzeEvent` expose `eventId`, and `ImportEvents` exposes `data`.

Another option is to leave the opaque types and add comments. That does not fix the real cost, because every other file that touches these types keeps the same cryptic names. Renaming the types and their fields means all users of them across the project probably need the same renames. I still need to check those files. I will keep members whose meaning is still unclear as they are. That covers the state's `c` mode field, `a()`, `b(...)`, `d(...)`, `session.a` and `session.b`. I would rather not guess at names that might mislead. The inline comments still mention "the server's f". Those comments probably need updating to say `thread` so they stay accurate.

Several edge cases must keep working exactly as before. If the server's thread is null, case 7 and the default branch do nothing. A binary message whose socket has no client, or whose client has no writer, is dropped. A non-binary message that is not the expected error type throws `NoWhenBranchMatchedException`, and so does an unknown command. `StartRecording` applies only in mode 1, `StopRecording` only in mode 2, and the movement commands only in mode 3. `Cancel` reads the previous mode before the reset, and it clears the pending list whatever the mode was.

Tests should pin the behaviour down, not the names. With a fake server whose thread is set, a binary frame should end up in the matching client writer's queue. With the thread null, nothing should happen. `StopRecording` from mode 2 should produce mode 3 when there are entries and mode 1 when there are none. `Cancel` should produce the state with index -1, mode 1 and empty entries, and it should empty the pending list. For the speech branch, when permission is granted and the controller is not already listening, the test should check that `isStarting` is true, `isStopping` is false, the text is empty and listening is true before `startListening()` runs. Finally, a plain compile of the class confirms the constructor fix.